The Robolectric test classes each carry their own copies of the same small helpers. MainScreenTest builds MainActivity by hand, grants permissions through the shadow application, pulls the BaseQuickAdapter out of a RecyclerView with a private listOf helper, and measures and lays out the list inline before clicking a row. ClinicTest and OrderFlowTest keep near-identical variants of these helpers. The copies have started to drift, for example in the layout height they use. I want MainScreenTest to use the shared test support for these steps, so that every suite opens screens, grants permissions, reads lists and taps rows the same way.

MainScreenTest sets up each test the same way. It resets the backend, logs in user 1, grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), and builds MainActivity with Robolectric.buildActivity(...).setup(). It also has a private listOf(View) that casts the rcvList RecyclerView's adapter to BaseQuickAdapter. The team-list test lays the list out itself with measure(0, 0) and layout(0, 0, 480, 2000), then clicks getChildAt(1).

ClinicTest and OrderFlowTest hold their own versions of these helpers: open, click, list/data, laidOut/row, text, next and toast. ClinicTest lays out to 4000, while this class uses 2000. That is the drift I want to remove. TestSupport is gaining static helpers for opening activities, granting permissions, reading adapters and getting laid-out rows, and its class comment is being widened to cover them. This class should simply call them.

I'll statically import adapter and row from TestSupport. Every listOf(x) call becomes adapter(x, R.id.rcvList). Taking the list id as an argument keeps the helper general, because other screens use other ids. I'm keeping the lambdas in idleUntil as they are: each one still reads the adapter freshly on every poll, so the data it sees is current. Setup becomes TestSupport.grant(...) followed by TestSupport.open(MainActivity.class, null).

I need to confirm that open with a null id behaves like the plain buildActivity call did. ClinicTest's old open always put an "id" extra, even a null one, and MainActivity probably ignores it, but I should check. Once these calls move, the imports of RecyclerView, BaseQuickAdapter, Robolectric and RuntimeEnvironment are unused and can go. Manifest stays because the permission names still come from it. shadowOf stays because the team-list test reads getNextStartedActivity from the activity's shadow.

The one real behavioural risk is row. The inline code laid the list out to 2000 pixels high before picking child 1. The shared row helper needs to lay the list out tall enough that the second of four rows exists as a child. I also need to be sure that position 1 maps to child 1 after any scrolling, with no header in the way. If row lays out more generously than 2000, index 1 is still present, so I'll read the helper before relying on it.

The test assertions themselves stay the same. The home screen still matches summary.order_num and the nearest clinic's name. The product search for "血" still has to shrink the list, and every remaining category must either have products or contain the term. Tapping the second team member must still start OrderTakingPageActivity. These tests should pass unchanged once they use the shared helpers. If one breaks, that tells me a helper differs from the inline code it replaces, and I'd fix the helper rather than the test.